The music service announces its state changes (play/pause progress events, the switch to playing, and the prompt to buy a song that is not free) as system-wide broadcasts, so they are visible outside the app. These are purely internal signals and should stay within the app. The app's "close app" request is now sent the same in-app way, and the service must still react to it. Screen on/off handling must keep working, and the service must clean up fully when it is destroyed.

Right now MusicService calls sendBroadcast in three places: when it publishes a MusicEvent (which it also posts on EventBus), when a song needs to be bought and there is no free song to skip to, and when it moves to play. All three go out as global broadcasts. I want them routed through one in-app dispatch path, so I'll swap each sendBroadcast for a single dispatching helper. That keeps the choice of transport in one place rather than scattering LocalBroadcastManager calls through the service. The listeners for these actions live elsewhere and probably need to move to the same local channel; that still needs a look.

On the receiving side, eventReceiver is registered globally for screen on/off and "CLOSE_APP". Screen on/off come from the system, so that global registration has to stay. Since the rest of the app now sends "CLOSE_APP" locally, a global-only registration would miss it. So I'll also register eventReceiver with LocalBroadcastManager for "CLOSE_APP" alone, and leave the global filter as it is so an older global sender still works.

In onDestroy the local receiver must be unregistered too, or the LocalBroadcastManager singleton keeps a reference to a dead service. I'll put that call inside the existing try, before the global unregisterReceiver, so it runs even if the global call throws the IllegalArgumentException that block already handles. A test should confirm that a locally sent "CLOSE_APP" reaches the service, that music events and the buy prompt arrive over the local channel, and that nothing stays registered after destroy.